Inline replies from notifications fail before Android 12: the typed text never reaches the reply handler, because the reply action is created immutable there. Reply actions should carry the typed text on every supported Android version, while the other notification actions (such as READ) keep their current behaviour.

Right now `createActionIntent` starts from 67108864, which is FLAG_IMMUTABLE, and only switches to 33554432 (FLAG_MUTABLE) when the action is "REPLY" and SDK_INT is at least 31. On the versions between those that accept the immutable flag and 31, a REPLY intent is therefore immutable, so the system cannot fill in the RemoteInput text. FLAG_MUTABLE does not exist before 31, so I can't simply use it everywhere. For REPLY I pick FLAG_MUTABLE on 31+ and no mutability flag below that. Every other action stays immutable, and FLAG_UPDATE_CURRENT (134217728) is still OR'd in.

Another NotificationHelper copy builds its flags in one expression with the same gap, so it needs the same fix. Both copies also recompute `payload.optString("kind")` for the direct-messages title check. There is a `kind` local that those call sites can use, which keeps the check consistent, but I should confirm it is the same value. Tests should check, for REPLY below 31, that neither mutability flag is set; for REPLY on 31+, FLAG_MUTABLE; and for READ on any version, FLAG_IMMUTABLE.